On the SMS-gateway sign-in screen, the app gets the issued OTP back from getCustomOTP and compares the typed code itself. The code should reach the user only by SMS, and the server should decide whether the typed code is right when logging in.

Right now awaitIssuedOtp polls the server's "otps" map for the number. It is done only once that value is non-empty and equals the screen's customOTP field. That works only while getCustomOTP hands the real code to the activity. Once OtpVerificationActivity stops comparing locally and sends the typed code to loginWithOtp as a new otp field, customOTP just marks that a code has been sent. It will no longer equal the SMS code, so this helper would wait out its 10_000 ms and fail.

I keep reading the code from the server map, since that stands in for the SMS. I relax the second half of the check to "customOTP is non-null". Requiring both conditions still keeps typing from starting before the screen has getCustomOTP's answer. The six-digit assertion stays. OtpSmsGatewayTest needs the same relaxation. Its wrong-code cases should expect the server's "Invalid OTP" dialog. A test should pin that customOTP differs from the SMS code while login with that code still succeeds.